CertificateCheckRequest still works with the old Certificate type and the old digest helper. The rest of the code, such as the OCSP issuer DAO, already passes Certificate2 around, so a check request cannot be built directly from those certificates. The same goes for the chain that comes with it. The request should accept, store and return Certificate2 for both the checked certificate and its chain. Its hash and its matching of requests must behave as they do today: the same issuer, serial number and flags give the same result. That keeps request caching and lookups consistent while the migration finishes.

Today the class keeps a `Certificate` field and a `Certificate[]` chain. The constructor, `getCertificate`, `setCertificateChain` and `getCertificateChain` are all typed on those. The hash computation feeds a `DigestBuilder` in a fixed order: the issuer's encoded bytes from `getIssuer()`, the serial number bytes, then the one-byte flags for non-repudiation, pseudonym and so on. `matchesRequest` pulls each request's certificate and calls `getIssuer()` on it. It returns false if either certificate or issuer is null. The comment notes that OCSP URL settings and check type are compared but not hashed, and that split stays.

Callers now hold `Certificate2` everywhere. For example, `OcspCertIdIssuerDao.getOrCreateIssuerId` already takes one, and the digest helper is moving to `Sha1Digest` across the code. So this class is out of step. I could keep `Certificate` and wrap or convert at the boundary, but that keeps two certificate models alive and adds a conversion on every check. I'd rather retype the field, constructor, getter and chain accessors to `Certificate2`. On that type the issuer accessor is `getIssuerName()`, so the hash and both sides of `matchesRequest` switch to it. `DigestBuilder` becomes `Sha1Digest`. Elsewhere `DIGEST_BUILDER_WITH_RSA` now maps to `Sha1Digest`, which suggests the old builder was SHA-1 too. So hash values should probably not shift, but I want to confirm that.

Edge cases: the null checks on the certificate and on the issuer name must stay exactly as they are, or `matchesRequest` could throw instead of returning false. The update order in the hash must not change. The hash and `matchesRequest` need to keep agreeing about issuers, since both now read the same accessor. I also need to check that `getIssuerName().getEncoded()` produces the same DER the old `getIssuer().getEncoded()` did.

Every caller that builds a request, sets the chain, or reads the certificate or chain back has to move to `Certificate2`. That still needs a look across the project. A test should build two requests from the same `Certificate2` with equal flags and assert they match and hash equally. It should also assert that a different serial number or flag changes the hash, that a certificate with a null issuer name makes `matchesRequest` return false, and that a chain set on a request comes back unchanged.